The binding class for the double-icon title header does not match its base class, DualTabBinding. The included tab that comes from bindings[2] is cast to TitleIconBinding2 and is reached through a field called firstTab. Neither the type nor the name probably matches what the base class declares for that slot. The binding needs to compile against its base class again, with that tab held under its declared name and type. It also has to keep its behaviour: on a full refresh, that tab receives its icon and title, takes the lifecycle owner, and joins in invalidation and pending-binding checks.

Right now the constructor passes three views to the super constructor, in this order: bindings[2] cast to app.databinding.TitleIconBinding2, bindings[1] also cast to TitleIconBinding2, and a TextView from bindings[3]. After that, every place that touches the first tab uses this.firstTab. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the 0x4 dirty-flag block in executeBindings. That block sets drawable 2131232025 and string 2132019513 on the tab, and executeBindingsOn runs on it last. The second tab, secondTab from bindings[1], is handled the same way, and its type stays TitleIconBinding2.

The trouble is the first slot. The base class probably exposes the view from bindings[2] as thirdTab, typed as TitleIconBinding and not as TitleIconBinding2. If so, both the cast and the firstTab references are wrong. I want to align this subclass with the base class. Adding a firstTab alias or changing DualTabBinding are the other options, but the base class is shared, and the subclass should follow its contract. The other bindings I'm adjusting alongside this one get the same treatment: their contained-binding and tag references are renamed to the fields their base classes expose. So the fix here is to cast bindings[2] to TitleIconBinding and use thirdTab everywhere firstTab appears now.

I'll leave the behaviour alone otherwise. The super call still passes 2 as its third argument, bindings[1] stays secondTab, and the root ConstraintLayout tag is still cleared. The order stays the same too: secondTab before thirdTab in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. thirdTab is still registered with setContainedBinding before the root tag is cleared. Both tabs get their icons and titles inside dirtyFlags & 0x4 before any executeBindingsOn call, so the new values still show in the same pass. I need to check that TitleIconBinding has the setIcon and setTitle setters with the same parameter types. If it doesn't, those calls won't compile.

A test should inflate the layout and confirm that the tab at bindings[2] ends up as thirdTab. After a full rebind, it should show drawable 2131232025 and string 2132019513, while secondTab gets its own resources. invalidateAll should mark thirdTab as pending. hasPendingBindings should return true when only thirdTab has pending work. Setting a lifecycle owner should pass it through to thirdTab.